MainActivity carries redundant Java-style `@Override` annotations on top of Kotlin `override` functions. It also uses safe-call `?.` on `UserConfig`, which is never null. Both are compiler noise that obscures intent. Clean these up without changing behaviour, in line with the similar tidy-ups across the app.

In MainActivity, `initData` and `initView` each carry a Java `@Override` annotation on top of the Kotlin `override` modifier. The modifier alone already declares the override, so the annotation adds nothing. When the device-info map is built, `webViewUa`, `imei` and `androidID` are read through `UserConfig?.`. `UserConfig` is referenced as a top-level object, so the receiver can never be null. The `?.` only makes the compiler warn and hints at a nullability that doesn't exist.

I'll drop both annotations and switch to plain `UserConfig.` access. The `?: ""` fallbacks stay, because the properties themselves may still be null, and the comment says every field must serialise to JSON as a string. The `errMsg ?: ""` for oaid also stays. The openId branching, the Sentry reporting and `immersive(darkMode = true)` are not touched. There is no new behaviour to test. It's enough to check that the activity compiles and that the map still holds empty strings when a property is null. Other files get similar cleanups in the same pass: redundant casts are removed, and a hard-coded layout id is replaced with `R.layout.activity_ai_change_plan`.